The weather widget decides whether a day's high and low temperatures are missing by comparing them against the raw number -2147483648, written out in eight conditions across the two methods that fill in today's temperature and the three forecast days. The comment above the first check has to explain what that number means. Readers should be able to see at a glance that the sentinel is the smallest int value, without a comment decoding it. Displayed temperatures, the N/A fallback and the current-temperature fallback must not change.

Today the widget fills in the weather from `result.days` in two places. Each place first checks whether `days.get(0).highTemp` and `lowTemp` both differ from -2147483648. If they do, it builds "high, delimiter, low, unit". Otherwise it shows the current temperature. Each place then runs the same check for days 1, 2 and 3 before writing `dayOneTemp`, `dayTwoTemp` and `dayThreeTemp`. In the first method, a missing value produces "N/A". In the second method, as far as these lines go, the text is simply not set. The literal appears sixteen times, and the only thing tying it to its meaning is a comment stating that it is Integer.MIN_VALUE.

Nothing is functionally wrong. The problem is readability and how easily the code can break. A ten-digit negative literal is easy to mistype in one spot, and a mistyped copy would still compile. It would quietly stop spotting missing values and print the sentinel as a temperature. Using `Integer.MIN_VALUE` states the intent directly and removes that typo risk. The comment can then drop the number and just say that Integer.MIN_VALUE marks a missing temperature. Its worked example, high 25 and low 18, stays as it is.

The repetition suggests other fixes. I could add a private constant in this class, or a small helper that takes a day and reports whether both temperatures are present, which would shrink every condition. I'm not doing either. The sentinel is set by whatever code fills `days`, not by this widget, so a local alias for it would just be a second name for the same value. A helper would also reshape eight conditions in two methods with different fallback behaviour, which is a bigger change than the readability fix I want. `Integer.MIN_VALUE` is already the standard name for this value.

On edge cases, `Integer.MIN_VALUE` is a compile-time constant with exactly the same value as the literal, so every comparison gives the same result as before. Both the `highTemp` and the `lowTemp` check must be updated in each pair. If only one of the two is changed, the code still works but is inconsistent, and the next reader will wonder whether that is on purpose. The forecast branches in the second method have no else, so they leave the old text in place when a value is missing. I'm leaving that unchanged here, but it probably deserves its own look.

Outside this file, I should check how the code that fills `days` marks a missing temperature. If it also writes the raw number, it should probably switch to `Integer.MIN_VALUE` too, so the producer and this reader clearly match. That is a follow-up, not part of this change. No layouts, strings or other resources are affected.

A test should fix the existing behaviour so the change can be seen to preserve it. With high 25 and low 18, today's text should be 25, the delimiter, 18 and the unit. If either value is `Integer.MIN_VALUE`, today's text should fall back to the current temperature. In the first method, a forecast day with either value missing should show "N/A", and a complete day should show the same high-delimiter-low-unit format. One case should have only the low missing, so that both halves of each condition are actually exercised.